When the detail request for an English book fails, the detail page stays empty and holds no book data, even when a local copy of the book exists. It should fall back to showing that local copy, without the quiz text, so the reader can still use the book offline or on a bad network.

Right now `onPmFailure` only calls the super implementation, so `bookEntity` is never set and nothing renders. A `tempEntity` is already in scope there, probably the locally stored record. On failure I'll assign it to `bookEntity`, then call `visibleAnswer()` and `initEnglishBookData()`, the same steps a success probably takes, so the page draws from local data and the quiz text stays absent. I need to check that `initEnglishBookData` copes with a null `tempEntity` and with fields the server would normally fill.

The download path has a second gap. Before `mPresenter.downloadload` runs, nothing in that branch sets `mZipFile` or `mZipDir`, so whatever reads them later probably sees stale or null paths. I'll compute them just before the download, using `EnglishBookApiAlls.getDownFile(bookName, ...)` and `getZipDir(...)` on `bookEntity.getBookZipfile()`, and only inside the non-empty `bookName` check. A test should cover two cases: a failed request with a local entity renders the book, and a download sets both paths to match the zip file.